In the practice play screen, the guide cells that appear as the player moves through the steps are out of step. Step 7 reveals no cell, cells 7 to 9 show up one step late, and a new task fails to hide cells 8 and 9 again. Also, choosing to exit from the back-button dialog finishes the screen but leaves the dialog showing. Each step from 1 to 9 should show exactly its own cell, a reset should hide all of them, and exiting should close the dialog along with the screen.

In viewUpdater, the switch on stepCounter has cases for 1 through 6 that each make their matching cell visible. After that the numbering slips: there is no case 7, case 8 shows cell 7, case 9 shows cell 8 and case 10 shows cell 9. The reset branch for step 0 only hides cells 1 to 7, so cells 8 and 9 stay visible into the next task. The doc comment says 1..10 reveal cells, which repeats the off-by-one. I'll move cases 7, 8 and 9 so each shows cell 7, 8 or 9, extend the reset loop to cover cells 1 through 9, and correct the comment to 1..9. Case 11 stays as the answer dialog. The exit button's click listener calls finish() without dismissing showDialog, so a window stays attached to the finishing activity. Calling showDialog.cancel() before finish() fixes that.

The tests should step stepCounter from 1 to 9, call viewUpdater each time, and assert that cells up to the current step are VISIBLE and the rest GONE. Then they reset to 0 and assert that all nine are GONE. A second test clicks the back button, then button14 in the latest dialog, and asserts that the activity is finishing and the dialog is no longer showing. The test-play and main screens get similar dialog-closing checks, though I still need to check how their handlers dismiss their dialogs.